The form-group-equipment service cannot be used at all. Creating it throws an Error, and so do both lookup methods. Any bean or caller that depends on it fails when the application context is built or when it asks for a form group.

The service should become a working MyBatis-Plus service for the form-group-equipment table. One lookup fetches a group by its group code. The other accepts a "unique key" that may be a group code or a numeric id. The allowed-operation dictionary code should come from configuration, with a sensible default, in the same way as the sibling form-group services.

Right now FormGroupEquipServiceImpl is a plain class annotated with @Service. Its constructor throws an Error whose message lists a long run of unresolved compilation problems, so Spring cannot instantiate the bean. Everything wired to it fails with it. allowOperationByGroupCode and getByUniqueKey also throw Errors of their own. The allowOperation field exists but nothing ever sets it.

I want the same shape the neighbouring services in this package are getting. FormGroupServiceImpl and EquipmentManageServiceImpl now extend ServiceImpl over their mapper and entity and implement their service interface. So this class should extend ServiceImpl<FormGroupEquipMapper, FormGroupEquip> and implement IFormGroupEquipService. That gives me getOne and the rest of the base CRUD for free, with no hand-written mapper calls. For allowOperation I'll use the exact property and default the siblings use, form.group.allowOperation with fallback ALLOW_OPERATION, so all services read one configuration key. The constructor just becomes empty, because injection handles dependencies.

For allowOperationByGroupCode I query on group_code and append "limit 1" before calling getOne. Without the limit, getOne complains when more than one row matches. With it, a duplicated code still yields a single row instead of an exception. I'm wrapping the result in Optional.ofNullable(...).orElse(null). That is effectively just returning the row or null, so callers must still handle null when no group matches.

getByUniqueKey has to serve callers that pass either a code or a numeric id. I always match on group_code. Only when StringUtils.isNumeric says the key is all digits do I OR in an id match using Long.valueOf, and I limit the result to one row. Checking isNumeric first keeps non-numeric keys from reaching Long.valueOf. It also means null or empty keys skip the id branch, since isNumeric returns false for those. Negative numbers and decimals are treated as codes only. One ambiguity remains: a numeric key that is both some row's id and another row's group_code matches two rows. limit 1 then returns whichever comes first, which I should keep in mind. A null key on the group_code path probably just matches nothing, but that is worth confirming.

Elsewhere, IFormGroupEquipService needs to declare both methods with matching signatures, and FormGroupEquipMapper must exist as a BaseMapper for FormGroupEquip. Both still need a look. The column names group_code and id are string literals here, so they have to match the entity's table mapping. Other services that inject this one may need @Lazy to avoid cycles, as FormGroupServiceImpl does for its collaborators. That is worth checking once the context actually starts.

A test should pin down several things. The bean constructs and the context loads. allowOperation picks up ALLOW_OPERATION when the property is absent and the configured value when it is set. allowOperationByGroupCode returns the matching row, returns null for an unknown code, and returns one row without throwing when the code is duplicated. For getByUniqueKey, a non-numeric key resolves by group_code only, a digit-only key resolves by id, and a digit-only key also resolves a row whose group_code is that string.